The UI components each keep their own copies of the dark-theme colours: background, hover, gold accent, white and grey text, and error red. A new notification panel and the navigation drawer need the same palette. Components should share one palette so the colours stay consistent and are defined in one place.

This file defines its colour scheme as private top-level values: BgDark, BgCard, BgHover, Accent, TextWhite, TextGrey, ErrorRed, FavoriteYellow and LockRed. The notification panel I'm adding refers to TextWhite and Accent in its header. I also want the drawer's colours gathered in a NavColors object built from BgDark, Accent, BgHover, TextWhite and TextGrey. Because these values are private, neither of those can see them. Copying the hex values into each component would let them drift apart.

So I'm widening only the shared values to internal: BgDark, BgHover, Accent, TextWhite, TextGrey and ErrorRed. They stay inside the module and are not made public. BgCard, FavoriteYellow and LockRed stay private because nothing outside this file needs them. Their hex values don't change.

This only works if the other files are in the same package, or import these names. I need to check that. I also need to check that no other file in that package already declares a top-level name that clashes, since internal names are visible across files. A compile of the module is the real check here. Beyond that, a snapshot test should confirm that the panel and drawer render with the same colours as this screen.